When a recommended user reaches the comment input's mention picker, their account type and whether the signed-in user has blocked them are lost. Blocked users are then picked directly instead of first being offered an unblock. Both values should survive being handed between screens and copied.

`BuzzUser` is a data class that implements `Parcelable`, probably through `@Parcelize`, and `userType` and `isBlocked` are declared in the class body rather than in the primary constructor. Gson can still fill them from "user_type" and "is_blocking". But parcel generation, `copy`, `equals`, `hashCode` and `toString` only cover constructor properties. So once a user is parceled into the picker, or copied anywhere, these two values fall back to null and false. That is why the unblock prompt never shows.

I'll move both into the primary constructor after `imprId`, keeping their serialized names, their comments and their defaults of null and false. That way existing call sites that use named or positional arguments still compile. Keeping them as body fields and writing a custom parceler would be more code and would still leave `copy` and equality wrong. A test should round-trip a user with "is_blocking" true and a set "user_type" through JSON and then through a Parcel, and check that `copy()` preserves both.